The short-video watch screen's load-more listener is written against refresh-library types with unclear short names (an interface e_2 with a method b taking f_2). It should implement the refresh library's real load-more listener interface by its published name. That way it compiles against the library and reads clearly.

Today WatchLoadMoreListener implements an interface named e_2 and overrides a method called b that takes an f_2 refresh layout. All it does is call activity.getNextShortVideos(). These names are unclear and don't match the SmartRefreshLayout API the rest of the project is moving to. The sibling WatchRefreshListener and the new binding helper already use OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. If this class kept the old types, it could no longer be registered with setOnLoadMoreListener.

I'll switch the imports to RefreshLayout and OnLoadMoreListener and rename the override to onLoadMore(RefreshLayout). The body stays exactly the same, and there is no wrapper or adapter layer. The change is purely at the type level, so behavior is unchanged. Wherever the activity registers this listener still needs a look to make sure it passes it to the same layout. A test should confirm that a load-more callback still triggers getNextShortVideos() once.